In ModelWriter1_2, the local iterator used when a JSON array is split into one insert row per entry is named `arrayEracator`. The name reads like a typo and hides the variable's purpose, which makes the array-to-rows logic harder to follow. It should carry a clear name, and behaviour must stay exactly as it is.

The loop handles two cases. If `jElement` is a JSON array and `node.canBePlain()` is false, it takes an iterator over the array and enqueues one insert op per entry. Otherwise the iterator stays null, the body runs once with `jElement` itself, and then it breaks. The null check on the iterator is what switches between the two cases. The name `arrayEracator` is unclear, and it appears in the declaration, the assignment, the while condition, the next() call and both null checks. I'll rename it to `arrayIterator` at every one of those places so the references stay consistent.

This is a rename of a method-local variable, so no other code depends on the name, and control flow, the conditions and the `i` increment stay the same. I won't restructure the loop into separate branches, because that would change more than the naming problem calls for. Existing tests that write an array-valued node, both plain and non-plain, should pass unchanged. It's worth confirming they cover one row per entry versus a single row.